In the item-click handler of the "my" small-task list fragment, the local variable that collects the comma-separated ids to delete is named `id2`. The name says nothing about its contents and reads like a slip beside the `id` parameter. It should get a descriptive name, with behaviour unchanged.

In `onItemClick`, when `position == 0`, the code loops over `list`. It appends each entry to a string, adds a comma after every entry except the last, and calls `delete` with the joined string once it reaches the final element. It then sets `judge` to 0. The accumulator is called `id2`, which is easy to confuse with the listener's `long id` parameter and hides the fact that it holds several ids. I am renaming it to `ids`. It is a purely local name, so nothing outside the method depends on it, and the same kind of cleanup of cryptic locals is going into other classes at the same time.

I am deliberately not rewriting the loop, for example with a join helper or by moving the `delete` call after the loop. That would change structure in what should be a rename-only edit. It would also need a separate decision about an empty `list`: today `delete` is simply never called in that case, because the call happens inside the loop. Every use inside the loop has to change together: the declaration, both concatenations and the `delete` argument. No tests are needed beyond confirming the class compiles and the delete request still receives the same comma-separated string.